The play/pause button on the main screen's player bar often does the opposite of what it shows. When a new song starts, the app treats playback as stopped even though the song is already playing. The first tap then sends "play" instead of "pause", and the user has to tap twice to pause. Something similar happens when the sleep timer pauses music on its own: the bar keeps showing the playing state and the spinning cover. The button's look and the action it sends should always match what the player is really doing.

The activity keeps its own isPlaying flag. clickControl flips it on each tap and broadcasts play or pause from it. The static refreshMusicInfo, which runs when a new current song arrives through the broadcast receiver, forces isPlaying to false. The comments there say this is on purpose, so the next tap sends MUSIC_CONTROL_PLAY. But PlayerService probably starts the song as soon as it is set, and every caller of refreshMusicInfo comes right after a new song begins. So the flag says "stopped" while audio plays, and the first tap sends a second play. On the other side, the MUSIC_AUTO_PAUSE branch only tells playMusicFragment to update. It never touches isPlaying, img_play or rotateAnimation, so after the sleep timer fires the bar still looks and acts as if music is playing.

I'll fix both places where state changes without a tap. refreshMusicInfo will set isPlaying to true and deselect img_play, since selected appears to mean the paused look. MUSIC_AUTO_PAUSE will clear isPlaying, select img_play and cancel rotateAnimation if it exists. I could ask the service for its real state instead of guessing. That is cleaner, but it needs a query or broadcast that may not exist, so I'll just mirror the known transitions. Because refreshMusicInfo is static and now assumes playback has started, I still need to check every caller in the project, including other activities, to make sure none calls it without starting playback. I also need to check whether the rotation should restart when a new song begins. The comments on clickControl, on the current-song branch and on refreshMusicInfo must change to match.

Tests should pin three things. After a new song arrives, one tap sends pause. After MUSIC_AUTO_PAUSE, the button shows the paused state and one tap sends play. The cover animation stops when the timer pauses the music.